The map screen's view binding looks up its views through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. Other bindings in the project are being brought onto the same `R.id` convention. As it stands, `IxraRioMapBinding` is out of step with them and probably won't compile. I want it to reference the standard ID class so it builds and resolves the map view, back button, map-type toggles and qualification text like the rest.

Inside its `missingId` block, `IxraRioMapBinding` stores each lookup's ID in `id` and then fetches the view with `ViewFinder.findView`. Both places read from `R.ViewId`: for `bmapView`, `map_back_btn`, `map_normal_img`, `map_satellite_img` and `tv_qualification_info`. If a lookup returns null, it breaks out with `id` still set, so the failure path can name the view that was missing. The related bindings (`SearchMapBinding`, `SelectAddressBinding`, `BaiduMapBinding`) are moving from `R.ViewId`/`R.ViewIds` to `R.id`. This file needs the same move, or it references a container that the rest of the code no longer uses. I'll change both the `id =` assignment and the `findView` argument for every lookup. That keeps the pair consistent, so the ID reported on failure is always the one that was actually searched for.

The other bindings are also switching their helper from `views.ViewBindings.findChildViewById` to `views.ViewFinder.findChildViewById`. This file already calls `ViewFinder.findView`, so I'll leave that call alone and touch only the ID references. Whether `ViewFinder.findView` still exists with that signature needs a check. So do any other `R.ViewId` uses further down this file, outside the block I'm editing. The typed results stay as they are, including the comment that `bmapView` must be a `MapView`. A test should inflate the layout and bind it successfully. It should also confirm that removing, say, `map_satellite_img` makes the failure path report `R.id.map_satellite_img`.